The student search result dialog is hard to read and maintain. It extends a type named just `l` and calls single-letter methods (`g`, `p`, `t`, `R`) for things like storing the search results, reading them back, getting a context and getting an inflater. None of these read as the usual support-library fragment API, so it is unclear what the class is or does, and it probably does not build cleanly. The dialog should say plainly what it uses, and should behave exactly as it does now.

Right now `SearchResultDialog` extends `l` from `android.support.v4.app`. `newInstance` puts the students into a `Bundle` under the "results" key and hands it over with `dialog.g(args)`. `onViewCreated` reads the bundle back through `p()` and returns early when it is null. It builds the `LinearLayoutManager` from `t()` and passes `R()` to `StudentAdapter`. The click handler starts `StudentInfoActivity` with an intent built on `t()`. Read in context, these match `DialogFragment`, `setArguments`, `getArguments`, `getContext` and `getLayoutInflater`. The same pattern (`g` for `setArguments`, `p` for `getArguments`, `t` for `getContext`) appears in the car fragments and in `QRCodeCardFragment`, so I am confident about the mapping.

I will switch the import and the superclass to `DialogFragment` and replace each call with its readable name. I will not restructure the class. The null-arguments early return and the "results" key stay as they are. Any wider refactor, like moving to typed argument helpers, would only mix behaviour changes into what should be a pure rename.

`getContext()` can return null once the fragment is detached. It is used in `onViewCreated` and in the click callback, both of which run while the view is attached, so behaviour matches what `t()` did. The rest of the file still needs a look for any remaining short calls, such as the dial action's intent and how the dialog is shown and dismissed, and so do the files that construct this dialog. A test should check that students passed to `newInstance` come back through `getArguments()` under "results" and fill the list. It should also check that a dialog with no arguments returns early without crashing.